The dash styling attributes set on DashedView in XML are ignored. The view's own attributes, such as text size, line spacing and space margin, take effect. But dashHeight, dashHeightFocused, numberOfFields, dashColor and dashColorFocused, when given on the DashedView tag or through its style, never reach the inner edit text, so it keeps its defaults. Users should be able to set these dash attributes on DashedView and see them applied, the same way the view's other attributes already work.

The init code obtains a single TypedArray, `ta`, for the DashedView2 styleable and reads every attribute from it. For the dash settings it passes indices from a different styleable, R.styleable.DashedViewEditText. Those index constants are positions inside the DashedViewEditText array, not inside DashedView2. Read against `ta`, they probably land on unrelated DashedView2 slots or on nothing. The dash values from the layout are then skipped or come out wrong, and editText falls back to its defaults. The Kotlin compiler can't catch this because every styleable index is a plain Int.

The fix is to obtain a second TypedArray for R.styleable.DashedViewEditText, with the same attrs and defStyleAttr and a defStyleRes of 0, and read the five dash attributes from that array. I also thought about copying those attributes into the DashedView2 declaration. That would duplicate the attr declarations and put the two styleables at risk of drifting apart, so reusing the existing styleable is simpler. The second array has to be recycled too. Both recycle calls must come after all the reads, as the existing comment warns, so I'll put the new recycle next to `ta.recycle()`. The sentinel handling stays the same: -1 still means "not set" for numberOfFields and the colors. That carries an existing quirk: a dash color that is exactly -1 (opaque white) is treated as unset, and this fix doesn't address it.

A test should inflate a DashedView from XML with explicit dashHeight, dashColor, numberOfFields and so on. It should then assert that the inner edit text's properties match those values, and that leaving the attributes out keeps the defaults. The DashedView2 attributes should also be checked again to confirm they still apply.